The page-change listener for the finance screen uses opaque parameter names such as i, v and i2 in its ViewPager callbacks. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means, and behaviour must not change.

FinancePageListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it passes the index to FinanceActivity.setCurrentPosition and then to activity.onPageChanged. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v, i2, and onPageScrollStateChanged also calls its argument i. That reads as if it were a page index when it is actually a scroll state. I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

Java parameter names are not part of the override signature, so no caller or other file needs to change. The rename only touches what is inside each method. I'll leave the empty bodies and the existing comment as they are and won't add any logic. No new test is needed. Any existing check should still show that selecting a page updates the current position and calls onPageChanged with the same index.